The order-detail list fragment refers to several third-party types and methods by unclear short names: `androidx.lifecycle.s`, `com.androidkun.a.a_2`, `com.zyyoona7.popup.e_2`, and calls such as `.a()` and `.c()`. These names do not match the published public APIs of the lifecycle, pull-to-refresh, popup and dialog libraries. As a result, the fragment does not build cleanly against those libraries, and it is hard to read or maintain. The code should use each library's real, documented names, and the screen should behave exactly as it does today. The sibling fragments that use the same libraries need the same treatment.

Right now the fragment imports `androidx.lifecycle.s`, `com.androidkun.a.a_2` and `com.zyyoona7.popup.e_2`. It declares that it implements `a_2` next to `LoadMoreListener`, and `showProductTypeList` takes an `e_2` parameter. It also calls a set of unclearly named methods. The recycler view gets `a(true)` during setup and `c()` whenever a page request finishes. The date pickers call `a()` on the object that `DialogUIUtils.showDatePick` returns. The view-model LiveData is subscribed through `a(owner, observer)`, and the banner is first cast to `s`. None of these names belong to the public surface of the libraries the project depends on, so the code does not resolve against them.

I can recover the intended member from where each call sits. `recyclerView.a(true)` appears among the setup calls, after `setLoadingMoreEnabled` and before `setPullToRefreshListener`. That fits `displayLastRefreshTime(true)`. `c()` always comes right before `loadMoreEnd()` and `setLoadingMoreEnabled(...)` in every completion branch of the page loader, including the empty-page, no-records and error paths. That is the refresh-finished call, `setRefreshComplete()`. The date-picker `a()` returns something that accepts `setOnDismissListener`, which is `show()`. The LiveData `a(owner, observer)` is `observe`. `s` is `MutableLiveData`, `a_2` is the `PullToRefreshListener` callback interface, and `e_2` is `EasyPopup`.

I will switch each use straight to the library name rather than add a local adapter or wrapper type that keeps the short names alive. A shim would hide the real API from anyone reading the fragment and would need its own upkeep. I will leave the raw cast of `mainViewModel.getBanner()` in place and only rename its target. `observe` lives on `LiveData`, so the cast is probably unnecessary, but removing it is a separate cleanup. I want this step to be a pure rename.

Behaviour has to stay identical, so I am keeping the ordering of calls in every branch. Each branch still runs refresh-complete, then load-more-end, then sets load-more enabled or disabled as it does today. The date pickers still parse the label with "yyyy-MM-dd", and a `ParseException` is still caught, so no picker opens. The dismiss listeners are still attached to whatever `show()` returns. The banner observer still registers with `this`, and both login-info observers still use `getViewLifecycleOwner()`. I am not touching which owner each one uses.

The same names turn up in the sibling fragments that share these libraries. ProdSaleListFragment uses `EasyPopup` and `displayLastRefreshTime`. TransferToOrderFragment has a `MutableLiveData` field, the picker `show()` calls and `observe` calls. ProdPurchcseFragment has a `TDialog` field and `MutableLiveData`. All of them should move together, or the build still breaks elsewhere. I also need to check that this fragment's existing callback method names match what `PullToRefreshListener` actually declares. Implementing the real interface will make the compiler hold them to that contract.

The first check is that the module compiles against the published library versions. Beyond that, a UI test should confirm several things. Pulling down triggers a reload, and the refresh indicator stops once a page returns, including when the page is empty. The last-refresh time is displayed. Tapping either date label opens a picker and fires its dismiss listener. The product-type popup still fills its list. The banner and login-info observers still deliver their updates, so that the date range and the menu 8 and menu 9 permissions still apply to the adapter.